The item adapter for the QHKT list declares itself a BGARecyclerViewAdapter with fillData, yet its body reaches the holder through single-letter methods (d, c, b) whose meaning is unclear. It probably doesn't build against the helper it names. Rows need to bind title, content and image, and taps need to work, with readable helper calls.

Today fillData gets a BGAViewHolderHelper and calls d(...) for the title and content text views, c(...) for the image view, and b(...) for the item container that gets the click listener. The class header and method signature already use the BGA names, so these single-letter calls are the only thing out of step. They probably do not exist on BGAViewHolderHelper under those names. From how the results are used, d returns a TextView, c an ImageView, and b a plain View. So I map them to getTextView, getImageView and getView, keeping the same ids: qhkt_title, qhkt_content, qhkt_img and qhkt_item_ll.

I keep the binding logic as it is. An empty thumb still falls back to thumb2, and the click handler still takes its timestamp at click time. The sibling adapters (QhktCommentAdapter, SilverZtAdapter, NewsCommentAdapter, TtCommentAdapter) need the same renaming. Where they still extend j and override a(l, ...), they also need the BGA imports and base class, so the whole adapter package builds together. A test should bind one item with an empty thumb and one with a non-empty thumb. It should check that the title and content text are set, that the right image URL goes to the loader, and that tapping qhkt_item_ll fires the listener.